On a slow uplink, the speed test fails to report an upload speed. The upload's last bytes are still in flight when the client finishes writing, and the wait for the server's reply gives up too early. A slow uplink should still end in "测速完成" and show an upload speed.

Today SpeedMeter.upload POSTs data in chunked mode and measures until the server answers. The connection's read timeout is probably just the shared TIMEOUT. Once the client has written everything, bytes can still be queued on a slow link, and the reply only comes after they drain. So the read can time out, and the test ends without an upload figure. I'll give the reply wait an extra allowance of one full write duration, MAX_MILLIS, on top of TIMEOUT. I prefer that to raising TIMEOUT for every request, which would slow failure detection for download and HEAD too. How the timeout surfaces as an error still needs a look.

For the test, the speedServer helper needs a way to mimic the slow link. It gets an uploadDrainMillis parameter, default 0 so existing tests are unchanged. A POST then sleeps that long before sending its headers. WifiDevice.waitFor needs a tries count so the new test can wait longer. The test uses a 6000 ms drain and should pin down both "测速完成" and an upload speed matching the usual pattern.